The comparator that sorts store products into the order of the paywall's configured plan list still depends on unclear helper and product types. It reads an unexplained field `c` from `o_2`, calls `SkuDetails.a()`, and compares with `x_2.s`. The billing code around it now works with the billing library's own `ProductDetails`, so this comparator no longer fits. Products on the paywall should appear in the order the app config lists its plans, for product details, SKU details and billing plans alike, using the standard billing and Kotlin APIs.

The comparator has three kinds. Kinds 0 and 1 walk the ordered list, cast each item to `PremiumPlan`, and find the first plan whose `getProductId()` equals the product's id. The first lookup falls back to -1 when nothing matches. The two indexes are then compared. Kind 0 gets the id from the `c` field of an `o_2` object. Kind 1 gets it from `SkuDetails.a()`. Both compare through `x_2.s`, and equality goes through `checks.IntrinsicsKt`. The default kind compares `order.indexOf(getKey())` for two `BillingPlan` values. The names in kinds 0 and 1 are unclear, and they no longer match the billing code. The repository now queries the store for `ProductDetails`, and `BillingPlan` is now built around `ProductDetails`.

I am not rewriting the matching logic. The loop structure, the -1 fallback in the first lookup, and the first-match rule stay as they are. I only swap in the public names. Kind 0 casts to `ProductDetails` and reads `getProductId()`. Kind 1 reads `SkuDetails.getSku()`. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. The final comparison uses `kotlin.comparisons.ComparisonsKt.compareValues`, which takes two nullable `Comparable` values, just like the boxed `Integer` indexes here.

I could instead fold kinds 0 and 1 into the default `indexOf` style, since `BillingPlan.key` is already the product id. But the lists differ. Kinds 0 and 1 hold `PremiumPlan` entries from the config, while the default kind holds whatever `getKey()` returns. The existing comment in the default branch calls out exactly that difference. Merging the kinds would change which list each caller must pass. A pure rename keeps every caller's contract intact.

Edge cases need care. `PremiumPlan.productId` is nullable in the data class, so a config entry without an id must not throw. `Intrinsics.areEqual` handles null on either side and simply fails to match. A product with no matching plan gets -1 in the first lookup, and that ordering should stay as it is today. In the default kind, `indexOf` also gives -1 for a key missing from the list, and that line is unchanged apart from the compare call. I should check where `secondIndex` and `position` are initialised before the second loop. I also need to check the callers that pick kind 0, to confirm they now pass `ProductDetails` rather than the old type. Otherwise the cast fails at runtime. Other files still importing `checks.IntrinsicsKt` or `x_2` probably need the same treatment.

A test should build a config plan list in a known order. It should then sort shuffled `ProductDetails`, `SkuDetails` and `BillingPlan` inputs with each kind and assert the result follows the config order. It should also pin down that a product absent from the list sorts before listed ones, and that a plan with a null product id never matches anything.